This playlist manager service no longer matches the shared Playlist loader and expander. It calls loader and expander methods, reads a saved-time field, and sets expander metadata under names that vary between the many near-identical playlist manager classes. The shared classes now offer one common set of names, so this class fails to build against them. It should use that common interface, with loading, the freshness check, cancellation on destroy and playlist expansion all behaving exactly as before. That way every station app's manager can be kept in step from one place.

Today the load path calls loader.open, then checks isCancelled and isFailed, and works out the age from loader.savedTimeMillis. A negative age, or one above the max, sets STALE. Otherwise it calls loader.read, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and cancels an expander in the same states. The expansion branch copies title, category, description and coverArt from sourcePlaylist onto the expander. The sibling managers spell these calls differently: open versus load, isAborted, isDone or isCancelling, savedAtMillis, loadedAtMillis or timestampMillis, and readPlaylist or createPlaylist. They are all moving to one set: load, hasFailed, timestamp and getPlaylist on the loader, and isPending with isRunning on both loader and expander.

I am renaming call sites only and keeping the logic. Adding thin wrappers in each manager would just keep the drift going. The age check and its comparisons stay as they are, and so does the rule that a SAVING loader is left to finish. The expander metadata is the one spot that is more than a plain rename. The shared expander exposes author and imageUrl, so I copy sourcePlaylist.author, category, description and imageUrl. I still need to check whether the expanded playlist gets its title some other way, and whether imageUrl means the same thing coverArt did.

A test should check these cases:
- A saved file older than the max age gives STALE and does not call getPlaylist.
- A fresh file gives FRESH and reaches AudioService.onPlaylistLoaded.
- A cancelled or failed load leaves the status as the caller set it.
- onDestroy cancels a pending or running loader, but not while SAVING.
- An expanded playlist carries the source's author, category, description and image.